On the recording playback screen, the title bar does not say which recording is playing. It should show that recording's date and time. Leaving the screen, by the title-bar back arrow or the system back, should first wait for playback to close.

Today `playRecordVideo` sets the URL and render fragments but never touches `viewBinding.titleBar`. I can build the title there from the `LiveVideoInfo` fields, as "year-month-day hour:min:sec". That way it also updates when the previous or next recording is played. Both back paths, the title bar's `onLeftClick` and `DashCamActivity`'s branch for `dcPlayRecordFragment`, call `handleOnBack()` directly, so they navigate away without waiting for the stream to close.

I'll route both paths through one suspending helper in the playback package that waits for playback to close, launched in `lifecycleScope` on `Dispatchers.IO`. I still need to check that it hands navigation back to the main thread. Keeping one helper means the two paths can't drift apart. The activity needs the import. A test should check two things. The title must match the recording that is playing, including after previous/next. Back by either path must still reach the previous screen once playback has closed.